In `open()` of `LinguisticInferenceModule`, the local holding the `_openingId` option is called `reference`. That name doesn't say what the value is. A cancel call shares the same key to find this open in `openingRequests`, so the name matters. Rename the local so it plainly matches the option it comes from, with no change in behaviour.

`open()` reads `_openingId` from the options JSON and falls back to a random UUID. It uses that string as the key into `openingRequests`. The lookup is `computeIfAbsent`, so a `cancel()` that arrived first has already left a cancelled token under the same key. The key is removed in the executor's `finally` block, and also in the outer catch when `execute()` throws. The local is named `reference`, which is vague, and a reader has to trace it back to see it is the opening id that cancel matches on. I'm renaming it to `openingId`, the same word as the option key. That ties the variable to the JS-side contract.

This is a pure rename, done alongside other clearer names elsewhere, such as `nextLogit`, `frameMask` and `getBooleanOrNull`. Every use has to change together: the `computeIfAbsent` call and both `remove` calls. A missed one would leave a stale entry or fail to compile. I'll check the rest of the file for any other use of `reference`, probably in `cancel()`. No new test is needed beyond existing cancel-before-open coverage, which should still pass unchanged.